In the 待办 (unfinished tasks) dialog, pressing 去完成 on a to-do that asks the user to submit a new approval, with model oa_approval and action create, opens the diary-writing screen. That is the wrong place: the user wanted to start an approval and lands on a log form. It should open the same choice of approval kinds that 审批's 添加 button leads to, so the user can pick the approval type and submit it. A shell test should cover this path.

In UnFinishTaskAdapter, the 去完成 handler builds an intent from the to-do's model and action. For the approval model, case 1 under "create" calls setClass with WriteLogActivity. The comment beside it says this is the same screen used for diary entries. That is the whole bug: a "你有1项审批待提交" to-do drops the user on the log writer instead of anywhere an approval can be made. The neighbouring branch that opens ApprovalActivity is presumably for viewing approvals, and ApprpvalDetailActivity needs a model_id. A create to-do carries an empty model_id, so neither fits.

The right target is AppADDInterfaceActivity, the approval-kind chooser that 审批's 添加 opens. I'll import it in the adapter and point case 1 at it, with a comment saying why. I'm not adding extras, because a fresh approval has no id to pass. Whether the chooser expects extras from the 添加 path still needs a quick look. The other cases stay as they are. WriteLogActivity stays imported, since the diary branch probably still uses it.

For the test in ShellTest, I log in as zhangsan to reach MainActivity. I build the to-do list with GsonUtils.jsonToArrayList from a JSON literal with model oa_approval, empty model_id and action create. I open the dialog through DialogFactory.showUnfinishDialog with a no-op callback. From the latest ShadowDialog I take the listview, get row 0's view from the adapter, and click btn_go_finish. The test then asserts with TestUtil.next that the next started activity is AppADDInterfaceActivity. Going through the real dialog and adapter, rather than calling the adapter alone, covers the actual path a user takes. The JSON goes through the same Gson mapping the server response would use.